Several Robolectric tests each carry their own copy of the steps that reach the login screen from the app's start and fill in and submit the sign-in form. When those steps change, every copy has to be fixed. The tests should share one way to do this.

Right now HelpTest.helpScreen grants storage, builds StartActivity_ with Robolectric, waits for it to start the next activity and follows it to the login screen. LoginTest has its own private loginScreen and signIn that do the same thing. AppDriver.login repeats those steps inline with SERVER hard-coded, and AboutTest and MapDriver set the fields and click btnSignIn by hand. AboutTest does not even set apiUrl, so it differs from the others. I'll split AppDriver.login into two public helpers, loginScreen() and signIn(screen, server, login, password), and rebuild login on top of them. signIn takes the server as a parameter because LoginTest checks that a padded URL with a trailing slash gets trimmed.

Then HelpTest calls AppDriver.loginScreen() and can drop its Robolectric import. LoginTest loses its private copies. AboutTest and MapDriver keep building their own start activity, since they adjust connectivity or check for MainActivity first, but they use signIn. That means AboutTest now also sets apiUrl to SERVER, which should match what it expected. Their EditText imports go.